In the store menu list, a row for an item that isn't in the cart can show the quantity left over from another item after scrolling, because rows are reused. The plus and minus buttons then start from that wrong number. Rows for items not in the cart should always show 1.

In onBindViewHolder, verifyOrder(position, tv_store_menu_item_quentity) writes the cart's stored quantity into the quantity view only when the item is in the cart. In the else branch the add button becomes visible, the count container is hidden and the quantity view is made visible, but its text is never touched. A recycled holder therefore keeps whatever count the previous item had. Because the plus and minus handlers parse that text, a stale count can carry into the cart.

The fix is to set the text to "1" in the else branch, which is the quantity Add stores. I prefer this to clearing the view in onViewRecycled, since binding is the one place that decides the visible state. I'll update the comment to match. The favorite adapter has the same pattern and needs the same reset. A test should bind an in-cart item with a count above 1, rebind that holder to an item not in the cart, and check that the view reads "1".